In the protocol connect flow, if the device sends an unexpected response while we wait for protocol info, the flow has no way out. It should return to idle and tear down the connection, the same way an explicit disconnect does, instead of stalling.

The flow definition in ProtocolConnectFlow nests transitions. From the state that waits for protocol info, `Operation.receivedProtocolInfo` moves on to `FlowState.HANDLE_PROTOCOL_VERSION`, and `Operation.disconnect` returns to `FlowState.IDLE`. Nothing handles a response that is not protocol info. So if the peer answers with something unexpected, the sequencer probably ignores that event and sits in the waiting state until something else intervenes. The `whenEvent(Operation.disconnect)` handler calls `onDisconnectRequested(sequencer)` to clean up.

I want `Operation.unexpectedResponse` treated as a failure that ends in `FlowState.IDLE`, placed next to the existing disconnect edge at that level. I also want a `whenEvent(Operation.unexpectedResponse)` handler that calls the same `onDisconnectRequested`, so cleanup follows one path. Whatever `whenLeave(FlowState.CONNECTING)` does should still run on this exit, but I should check that. I also need to check where `unexpectedResponse` gets emitted, because it must already be raised in this state for the new edge to fire. A test should raise `unexpectedResponse` while waiting for protocol info and assert two things: the flow ends in IDLE, and the disconnect cleanup ran.